On the manage screen, blocking does not show up even when it is both allowed and enabled, because the computed flag never reaches the collaboration group state. Also, when no ViewModelStoreOwner is provided, the composable returns early and leaves the composition unbalanced. Both should behave correctly.

The early return after logging the missing LocalViewModelStoreOwner skips closing the groups this function opened. The normal path probably closes the defaults section and the restart group later, so bailing out here leaves the composer mismatched and likely breaks composition. I will call composer.endDefaults() and then composer.endRestartGroup() before returning, in that order, so the groups close in reverse of how they opened. I should check whether the normal exit also registers a restart scope on the restart group, and whether this path needs the same.

The second problem is in the loop that updates flow2 with CollaborationGroupState.copy. The last argument is probably a bitmask: a set bit keeps the current field and ignores the value passed in. With 32767, the bit for the blocking argument (blockingAllowed && blockingEnabled, the fifteenth argument after the state) is set, so that value is thrown away. Changing the mask to 49151 clears that bit and sets the next one. I need to confirm against copy's signature that this next bit keeps a field the call should not touch. A test should set both flags true, check that the state reports blocking as available, and check that it is false when either flag is false. A second test should compose without an owner and expect no composer failure.